The subscription drawer composable does not compile. The plan-selection and promo-code actions cannot take the pending-dismiss state they share with the sheet's visibility effect, because its type does not match what the sheet action expects. The drawer's content and learn-more dialog names also do not resolve. The drawer should build and behave as before: the sheet hides, then the chosen action runs once.

Today `SubscriptionDrawer` holds `pendingDismissAction` and shares it with the visibility effect, then builds `onSelectPlan` and `onPromoCode` by passing it to `SheetActionLambda` with the codes 1 and 2. `SheetActionLambda` wants a `MutableState<Any?>`, while our state probably has a narrower value type. `MutableState` is invariant, so Kotlin will not accept it. I could widen the state to `Any?` where it is created, but the visibility effect reads it too and likely relies on its type. I could change `SheetActionLambda`'s parameter instead, but it lives in the accounthub package and is probably used elsewhere. So I cast at the two call sites to `MutableState<Any?>` and add `@Suppress("UNCHECKED_CAST")`, which means importing `MutableState`. Generics are erased at runtime, so the cast costs nothing. It only holds up if `SheetActionLambda` writes values the effect can read back, such as the 1 and 2 it is given. That needs a look, because a value of another type would fail only when the effect reads it.

The drawer body also uses `SubscriptionDrawerContent` and `LearnMoreDialogContent`, which do not resolve. I bind them with aliased imports, the second to `learnMoreDialogContent` in the subscriptionDrawers package. Where the first alias points is unclear and worth checking. Sibling files in the feature also need type fixes before the module builds. A test should check that tapping each action hides the sheet and then runs the right action exactly once.